The Android Auto media browser service answers browse requests and play-from-media-id with its own handwritten copy of the browse tree and media-id logic. That copy duplicates the app's shared continuation-based implementation and drifts from it. For example, the top list length is a hardcoded guess of 50 instead of the user's setting. Browsing and playing should go through the shared implementation on a background thread, so that Android Auto shows the same lists and starts the same queues as the rest of the app. Failures should be logged rather than silently swallowed.

Right now onLoadChildren answers "root" on the calling thread with three browsable entries: songs, playlists and albums. It answers any unknown parent with an empty list. For "songs", "playlists" and "albums" it detaches the Result and builds the children on the background executor through AutoLibrary queries. There the "songs" case stores the 30 listed songs in lastSongs and prepends a "shuffle" entry. onPlayFromMediaId splits the media id and calls songsOf to pick the songs and start index, maps them with PlayerService.mediaItemOf, and posts play onto main. Both paths catch RuntimeException and quietly fall back to an empty list or to doing nothing.

The trouble is that all of this restates MultiStateContinuation's kinds 17 and 16 by hand. The duplicate carries assumptions that should not live here, above all TOP_LIST_LENGTH = 50, which the field's own comment calls a guess. The real top-list length and any later change to the tree belong to the shared kinds. So I want to delete browsable, playable, join, children, songsOf, shuffled and the constant, and run the kinds themselves.

Kind 17 takes the Result, the parent id and this service. I detach the Result up front for every parent, including root, because the kind decides how to answer each level. Then on the background executor I call Database.open with the application context, since the kind probably reads the database, and invoke the continuation in a scope that the service owns. That scope is a CoroutineScope over a SupervisorJob, so one failed browse does not cancel the others, and onDestroy cancels it next to background.shutdown(). The outer caller needs a Continuation to finish the run. A small static Completion with an EmptyCoroutineContext, which logs a kotlin.Result.Failure, is enough.

Kind 16 gets the media id's segments as a list, the service, an ep4 instance (unclear what it is beyond being the kind's expected argument, so I still need to check its constructor) and the callback itself. The kind then hands items back through play, on the main thread. onPlayFromMediaId therefore no longer keeps the current binder or builds MediaItems itself. It just checks that binder and mediaId are non-null before queuing the work. Whether the kind still writes lastSongs for "shuffle" and "songs/<id>" is something I need to confirm against it, because the field stays and other code may read it.

For edge cases, if invoking kind 17 throws synchronously I log it and try sendResult with an empty list. sendResult throws IllegalStateException when the kind already answered, so I swallow that specific case rather than crash the executor. A failure that surfaces asynchronously only reaches Completion and gets logged. In that case the Result might stay unanswered, and I should check whether the kind always answers before it suspends. Swapping the silent catches for Log.w also means the new imports: Log, Arrays, the kotlin coroutine types, MultiStateContinuation and ep4. Album, AutoLibrary, PlaylistPreview and SongWithContentLength are no longer imported.

A test should check several things. Browsing "root", "songs", "playlists" and "albums" yields the same entries and ids the kind produces, in the "prefix/id" form. An unknown parent still gets exactly one answer. Playing "songs/<id>" after a songs listing starts at the right index. The top playlist entry reflects the configured length rather than 50. And destroying the service cancels outstanding runs without leaving a Result unanswered.